The code that builds the calendar header text for the current view has redundant double parentheses around Calendar.YEAR in its fragmentCalendar.get calls. This is part of a readability cleanup across the screens, so it should read cleanly without any change in behaviour.

The method switches on currentViewInt. For 0 it builds the year, for 1 the month name from months followed by the year, and for 2 the date, month and year joined with " - ". For any other value it returns an empty string. Every year lookup passes (Calendar.YEAR) wrapped in an extra pair of parentheses. That is legal Java and evaluates the same. It just looks like a leftover from an edit and makes the reader pause.

I'll drop the inner parentheses in all three cases and change nothing else. The formatting, the separators and the fallthrough to the empty string stay as they are. This belongs with the similar tidy-ups in other screens, such as renaming jObj, list, alertDialog and JSON to clearer names, which also keep behaviour the same. A test only needs to pin the text each of views 0, 1 and 2 produces for a fixed calendar date, and that the result is empty for any other view value.